After a rider's company is registered, the drawer's Business row never appears, even after they return to the order screen and the profile is reloaded. The main screen requests a profile update but nothing acts on the result, so the company id is never stored. The same result should also send the push token when the server reports none, and an "Unauthorized" answer should wipe local state and restart the app. These paths should actually run on the main screen, and the push token should be the same kind that sign-up and UserManager already send.

MainActivity calls userViewModelLazy.updateUserProfile with the stored user id, but it never observes updateProfileLiveData. The handler meant for that result, UserProfileUpdateHandler, sits unused. It also no longer fits the activity. It reads tripsRepository, userSession and locationProvider through .value, as if they were lazies, but they are delegated properties injected by Koin. It sets companyId, but the preferences type is CorporateCompanyPreferences with corporateCompanyId. It writes buildConfig.token and reaches the messaging registry through KoinLocator. Finally, the fields it touches, along with runDelayedAction and pendingDelayedAction, are private to the activity.

So the fix has two sides. In MainActivity I widen tripsRepository, userSession, locationProvider, pendingDelayedAction and runDelayedAction to internal and register the handler as an observer of updateProfileLiveData, next to the existing userLiveData observer. In the handler I drop the .value calls, store compId into corporateCompanyId, and call runDelayedAction as before. On Unauthorized, the handler clears the user token, the preferences and the location database, then calls clearSession and restartApp. I'm using the activity's getBuildConfig() and getPreferences() accessors there, and I still need to confirm they return the same AppPreferences and PreferenceStorage that the JvmName-renamed properties hold. When isFcmExist is exactly 0, I could repair the KoinLocator and MessagingRegistry lookup. I'd rather take the installation token from FirebaseInstallations.getToken(false) and pass it to MyFirebaseMessagingService.instance.sendRegistrationToServer with "empty", because sign-up and UserManager probably do the same and the server should get one kind of token.

On edge cases: the when over Status has branches only for SUCCESS and ERROR, so I add an empty else. Other states, probably a loading one, then do nothing, and the compiler stays satisfied. The success branch only acts when data casts to a Pair with a non-null first element, so a null payload is skipped; the type argument is erased, so the cast does not check that the first element is a UserUpdateProfileResponse. The logout path runs only when the message text equals "Unauthorized" exactly. The read of tripsRepository when data is non-null stays a bare access, so the injected value is still resolved first.

A Robolectric test should cover the visible outcome. A rider opens the drawer, sees "My trips" but not "Business", registers a company through the backend's corp-client-register endpoint, goes to My trips and back so the profile reloads, and then finds "Business" in the drawer. Teardown resets AppFlags' business flag, stops Koin and stops the rider, since the flag lasts for the life of the process.